The serializer code in the data layer imports its annotations, decoders and serializer helpers from a mix of inconsistent package names. Examples are kotlinannotations, serialannotations, serialdecoding, serialinternal, app.serialization and app.internal. These do not match where the types actually live, so the model and remote classes such as MarkReadResponse do not build against the current packages. Every serializer should resolve its dependencies from one consistent set of packages so the data layer builds again and behaves the same.

MarkReadResponse imports Generated from kotlinannotations, Serializable2 from serialannotations, StructuredDecoder from serialdecoding, and BooleanSerializer, GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor from serialinternal. Sibling classes like TtsVoice, Tag, Notification and EvaluationResponse use still other prefixes (app.serialization, app.internal, kotlinruntime, outlines, hashing, hashcombine). I plan to point them all at the same set: annotations for Generated and Serializable2, decoding for StructuredDecoder, serializers for the generated-serializer helpers and descriptor, kotlinx.serialization.internal for the primitive serializers, and kotlin.jvm.internal for Intrinsics where a file uses it. A second problem is that deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure directly to StructuredDecoder and StructuredEncoder. Once those types come from the real packages, beginStructure probably returns the plain kotlinx composite interface, so the assignment will not type-check. I wrap each result with the StructuredDecoder and StructuredEncoder constructors, on the assumption that both types wrap a composite. I still need to confirm those constructors exist. I am not going to rewrite the decode loops to use the composite directly, because the wrapper keeps the rest of each method intact.

The same edit has to go into every serializer in both the model and remote packages, including files I won't touch by hand right now. A round-trip test for MarkReadResponse should confirm that field 0, ok, still encodes and decodes correctly. It should also confirm that an unknown index still raises UnknownFieldIndexException.